The checkout screen's loading animation is referenced by a bare numeric resource ID rather than by name. When resources are added or regenerated, that number can point at the wrong asset or none. The animation should be referenced symbolically so it stays correct and readable.

Right now getThemeResId in ObdeVikActivity returns the literal 2131951622, and only the doc comment says it is the loading animation. That integer is a generated resource ID, and its value is only valid for one particular build of the R class. Any change to the raw resources can shift it silently, and nothing in the code says which asset it means. The same literal shows up in ObdeVikResultActivity and in several indicatorRaw assignments in FlightJourneyListActivity, so I want to fix all of them together.

The fix is to return R.raw.checkout_loading and import com.cytavex.androidside.R. I prefer this over keeping the number behind a named constant because the compiler then checks that the raw resource actually exists. I still need to confirm the raw file is named checkout_loading. A useful test would assert that getThemeResId equals R.raw.checkout_loading and that the ID resolves to a raw resource.